ConfirmDialog's dialog-creation override and its lookups are named p2, G1 and F1, so it's unclear what they do, and the override probably doesn't match the framework's onCreateDialog. It should use the standard DialogFragment names so the dialog is built correctly and the code stays readable.

Right now ConfirmDialog builds its AlertDialog in a method named p2. It gets its arguments from G1() and the builder's context from F1(). The names are unclear, and the override probably doesn't line up with the DialogFragment contract the rest of the code uses. In the other dialogs getting the same treatment, such as LibraryDialog and CloneDesignDialog, these same unclear calls map to onCreateDialog, requireArguments() and requireActivity(). I'll use that mapping here too instead of adding a wrapper or alias. A wrapper would keep the unclear names around.

The body stays as it is. It reads "title id", the button and message ids, "action" and "message string" from the bundle. A message resource id still wins over the string, and with neither no message is shown. requireArguments and requireActivity throw if they're missing. I still need to check that subclasses of ConfirmDialog don't override or call p2. A test should show a subclass and confirm the title, message precedence and button text.